The screens import a helper class called Analytics from many different packages, and the screen-tracking call goes by different names: logView in some places, trackPage in others. The app should use a single helper and one screen-tracking call everywhere, so that screen views are reported the same way and the code builds against one class.

Right now this fragment imports Analytics from analytics.core.events.tracking and, in onActivityCreated, reports the screen through Analytics.logView(handle) after initLoader. Elsewhere the same class name is imported from several other packages, and the tracking call there is logView in some places and trackPage in others. The shared helper in app.common.util.helpers is where the helpers are being gathered, so every caller should point at it and use a single name for screen tracking. I am choosing trackScreen over logView or trackPage so that one name replaces both. I still need to check that app.common.util.helpers.Analytics really declares trackScreen(String).

This fragment only needs its import and that one call changed. The ordering comment still holds, because handle is set in onCreate before onActivityCreated runs. Other callers, such as TrenordNewsFragment and PurchaseSipax, change the same way. The old packages probably still have references in files I have not gone through yet, so I need to search for them. The build is the main check. A test would confirm that trackScreen receives the handle when the fragment becomes active.